Chats and messages that were created on the platform, not in the app, arrive through sync with API ids that have no local counterpart. They keep the API id as their local id, but no id pair is ever recorded. Later, turning those local ids back into API ids fails or returns nothing, so acting on such chats or messages can break. Every synced item should resolve in both directions.

Right now toLocalIds.mapChatId asks the provider for the local chat id that matches an API id. If none exists it falls back to the API id through orSame. mapMessageId does the same with the api_message_id lookup. That fallback is never written anywhere. So toApiIds, and probably ChatRepositoryImpl.toApiChatId, find no row when they map the same id back, and the round trip is lopsided for anything made on the platform.

The fix is to persist the identity pair at the point where I decide the local id equals the API id. When the lookup returns null, I write an ApiChatId or ApiMessageId with both fields set to the API id. I use the DAO's bulkInsertAdapter inside performBlocking on its database, because the callers are already blocking. I do not invent a new local id: other code has already seen the API id used as the local one. A repeat lookup then finds the row and does not insert again. The worker task and SwitchCallback now use ApiChatId and ApiMessageId too, so the entity types should line up. A test should sync a platform-made chat and message, then map them to local and back to API and get the original id. It should also check that a second mapping call leaves a single row.